The night-colour checks for placed widgets are scattered across separate per-widget test classes: the lunar calendar, the battery cards and the counters each run their own copy. Each copy repeats the same Night.on/off setup and assertions. These checks should live together beside the other night colour settings tests, so the behaviour is pinned in one place and each kind is covered the same way.

Right now CalendarLunar2x2WidgetTest has atNightTheCardTakesThePickedNightColours. It turns Night on with 0xFFF0E6C8 background and 0xFF202060 words, places the lunar widget, and checks three things: the colour under yi_tv1, the text colour of day_of_month, and that yi_tv1 reads. It runs under native graphics mode and calls Night.off in a finally block. CardBatteryWidgetTest and CountToolWidgetTest carry near-identical tests. I'm folding all of these into one table-driven test in NightColourSettingsTest, placedKindsTakeThePickedNightColours. Each row gives the widget class, the view whose text colour is checked, the views that must sit on the picked background and read, and the button words that must read.

Here I only delete the lunar test and the Night import it used. GraphicsMode, TextView, HomeScreen and Lunar are probably still used by the remaining tests, so I leave them. The lunar row in the new table keeps the same expectations: day_of_month is checked in the words' colour and yi_tv1 is checked on the card. The 宜 line is dimmed, so it shouldn't be checked for the exact words colour. I also need to confirm that the settings test class turns Night off afterwards, probably in its After method, because the new test calls no Night.off itself.